When the pending friend requests list gets new data, the adapter cannot tell which rows are the same request and which actually changed. Updates should insert, remove or refresh only the affected rows, keyed by request id, like the notifications list already does.

The notifications adapter now uses ManualPaginationAdapter with a type parameter, and its getDiff takes typed List<Notification> arguments without casting. The pending request adapter, which picks item_pending_request as its row layout, probably sits on the same base. So it needs its own DiffUtil.Callback over two List<Request> instances. I am using a plain DiffUtil.Callback rather than the ItemCallback that the contacts and friends PagedListAdapters use, because getDiff returns DiffUtil.Callback built from the old and new lists. Still to check: how the pending adapter declares its base type and its getDiff, so they return this callback with typed lists.

Two rows count as the same item when their Request id matches. Their contents count as the same when the two objects are equal. That equality check only works if Request has value equality, probably as a data class. If it does not, every kept row will rebind. I should also confirm that the lists passed in hold only Request entries. A test should pin down three cases. A request with the same id but an edited field is reported as a change, not a remove and insert. Disjoint ids give inserts and removals. Empty old or new lists work.